The search friend screen checks for the keyboard's search action by comparing against a bare 3, with a comment explaining what the number means. Related screens also use bare numbers for request codes, data sources and role types. The check should read by name, so its intent is clear without a comment and stays correct if misread.

In SearchFriendAty the editor action listener on et_search runs searchFriend with the field's text only when the action id equals 3, and a comment says 3 is the keyboard's search action. The number holds no meaning on its own. The platform already names this value in EditorInfo, so the clearest fix is to compare against EditorInfo.IME_ACTION_SEARCH, import it, and drop the comment. That is better than keeping the literal with a comment or adding a local constant. Behaviour stays the same, because the constant is that same search action. The listener still returns false afterward, so default handling still runs.

The same cleanup applies in the related files. There the literal request codes, the black-list data source and the admin role type get named replacements. A test should check that the search action triggers searchFriend and that other action ids do not.